The new landing flow (intro, onboarding, sign-in) needs shared helpers for two things. It needs a background colour for the intro screen before any community colour is known. It also needs AppsFlyer invite handling that can read a join URL from an invite link and keep the first launch's deep link, so later screens can pick an onboarding template or an invited community.

Today AppUtils only carries things like defaultCommunity and getLanguageTag, so landing code has nowhere common to get an intro background colour or AppsFlyer invite data. The intro presenter reads "launch_url" from AppPreferences and parses an "onboard_template" query parameter from it, so something has to write that key on first launch. AppsFlyer conversion data may hold the deep link under "link" or under "af_dp". I prefer "link" and fall back to "af_dp", and I write nothing if neither key is present. The colour comes from defaultCommunity.colorProperties.introScreenBackground. I make it a getter so it follows defaultCommunity.

The join-URL reader parses the URL with android.net.Uri and returns the "join_url" query parameter, or null when it is missing. Tests should cover that null case and a URL that is present. For the first-launch writer, tests should check the precedence of "link" over "af_dp" and that an empty map leaves "launch_url" untouched. Because Uri is an Android class, these tests probably need Robolectric or an instrumented run. The AppsFlyer conversion listener still needs a look to make sure it calls the writer only on first launch.